Several API-level checks in the alarm scheduling code compare Build.VERSION.SDK_INT against bare numbers such as 31, 23 and 19. A reader has to remember which Android release each number means, and the comments have to explain it. The checks should name the Android version they mean, so the intent is clear and easier to maintain. Behaviour must not change.

In MainActivity the PendingIntent flags are chosen by testing SDK_INT against 31. If it is at least 31, FLAG_IMMUTABLE is used, otherwise FLAG_ONE_SHOT. SetAlarm then picks setExactAndAllowWhileIdle from 23, setExact from 19, and plain set below that. Each of these literals has a named constant in Build.VERSION_CODES: S is 31, M is 23 and KITKAT is 19. Using the names keeps every comparison and branch exactly as it is, because the values are identical at compile time. The `>=` direction and the branch order stay untouched, so the same call runs on every device. I am not adding a helper or a wrapper, because the named constants already say enough, and an extra layer would only hide the simple SDK check.

The same cleanup belongs in the files that change alongside this one. AlarmNotificationReceiver has a check against 26, which becomes O, and its FLAG_IMMUTABLE check against 23 becomes M. The getSharedPreferences calls in Synchronize, JSONParser and AppRater pass a bare 0, which becomes Context.MODE_PRIVATE, also 0. Nothing here needs a new runtime test, since the behaviour is identical. The useful check is that the project compiles and lint stops flagging the magic numbers. If there is an existing alarm test, it should still see the same AlarmManager method chosen at the boundary API levels.